GameState's accessors are misleadingly named. getInventory() returns only the weapon inventory, getTracker() returns the item inventory, and getQuests() returns the crew manager. Callers such as WeaponBagSlot cannot tell what they are touching. Each accessor should be named for what it returns, with no change in behaviour.

WeaponBagSlot.onTap reaches the weapon inventory through GameState.getInventory(). It checks that at least two weapons are equipped, unequips the slot, and writes -1 into weaponEquipped. The helper in CampShopTest already types this object as WeaponInventory, so the generic name hides its real type. The same applies to getTracker(), which hands back the item inventory, and getQuests(), which hands back the crew manager. I'll rename them to getWeaponInventory, getItemInventory and getCrewManager. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I'll drop them.

In this file, the slot logic stays exactly as it is: the `>= 2` guard, the indexOf lookup, and the -1 placeholder. Every caller has to move at once. That includes WeaponSlotButton, WeaponListAdapter, BonusTile, the refresh tasks, ZombieAgeActivity and the tests. The existing ItemUseTest and CampShopTest should keep passing unchanged apart from the accessor names, which pins down that behaviour is unchanged.